In the praise member list fragment, the response callback calls its body parameter `chartset` and its final flag `b`. The first name reads like a character set, and the flag tells nothing about its use. Someone reading the code can mistake what is parsed. The parameters should carry descriptive names, matching the naming now used in other fragments, with no change in behaviour.

Inside `PraiseMemberListFragment`, the anonymous `HttpResponseCallBack<PraiseMemberListResponse>` names the string argument `chartset` in `parseResponse`, `onSuccess` and `onFailure`. In `parseResponse` that string is the body handed to `Gson().fromJson`, so the name misleads. The boolean is just `b`. I plan to rename the `parseResponse` parameters to `response` and `isJson`. That matches the names I am using in the other fragments' `parseResponse` overrides. `isJson` is my best guess at what the flag means, and I should confirm it against the callback's declaration.

In `onSuccess` and `onFailure`, the last parameter is already `response`, the parsed object, so the string cannot take that name there. I will call it `rawResponse`. The string doesn't appear in the part of these bodies I'm touching, but I should search the rest of each body for any use of `chartset` before renaming, or the code won't compile. Parameter names in Java are not part of the override signature, so the behaviour stays the same, including the `mStart -= pageSize` rollback for load-more failures. No new test is needed. A build plus the existing list loading flow covers it.